Some local variable names in the album song list screen are misleading or malformed. `IvalueKey` holds the "key" intent extra, and `isMarkupdated` is misspelled and hard to read. Similar unclear names appear across the app's activities, fragments and DAOs. Readable names that say what each value holds would make the code easier to maintain. Behaviour must not change.

Right now `AlbumShowListActivity` reads the "key" string array extra into `IvalueKey`. It uses index 0 as the title and index 1 as `albumId`. It then stores `cacheDao.isMarkedUpdated("SERVER_ALBUM=" + albumId)` in `isMarkupdated`, which decides between `fetchAlbumSongs()` and the cached path. The meaning of `IvalueKey` is unclear. `isMarkupdated` drifts from the DAO method name it mirrors. I'll rename them to `keyExtra` and `isMarkedUpdated`. That matches the DAO call and the comment above it, which already explains the array layout.

This is a pure rename, so the indexes, the cache key prefix and the branch stay exactly as they are. The same cleanup goes into other files. In `Mp3ListActivity`, `isValid` becomes `isMarkedUpdated`, and the misleading `voids` parameter becomes `params`. `dbHelper` becomes `cacheDao`, and the fragment's `AdsManager` field `albumStore` becomes `adsManager`. In SplashActivity the duplicate `JsonParser` is reused. No test should change; the existing behaviour around the cache-updated check simply has to keep passing.